Several Android listener callbacks in the channel editor screen use meaningless parameter names such as arg0, arg1 and clickedId. These make the handlers harder to read and review. In the item-click handler, "clickedId" also reads like an identifier when the value is really a list position, and that invites misuse. The same kind of naming shows up in a few other screens and services. The callbacks should use the conventional names from the Android framework signatures, so readers can tell at a glance what each value means. Behaviour must stay exactly the same.

The channel editor activity wires up several anonymous listeners. Four of them are OnFocusChangeListener implementations: one attached to each button in the buttonf array, and one each on buttonDelete, buttonUndelete and buttonRename. Each receives (View arg0, boolean arg1). When arg1 is true, it casts arg0.getTag() to a Dialog, finds dialog_edit_textview_title and sets the title to "edit - <action>". With names like arg0 and arg1 you can't see that the first is the focused view carrying the dialog in its tag, or that the second is the focus-gained flag. A spinner's onNothingSelected has an arg0 parameter, and the list's OnItemClickListener takes (AdapterView<?> arg0, View view, int clickedId, long id).

The item-click case is the one that matters most for readability. The body uses clickedId in isItemChecked and as an index into mChannelList, both in the add and the remove branch. That is correct only because the value is the adapter position. The name suggests a row or channel id, and a later edit could easily confuse it with the long id parameter next to it. Renaming it to position makes the indexing obviously right.

I'll use the framework's documented parameter names: v and hasFocus for onFocusChange, parent for AdapterView parameters, and position and id for onItemClick. I'm not adding comments to explain the old names or pulling the focus listeners into a shared helper. The four focus listeners are nearly identical and could be folded into one parameterised listener. That would be a real structural change, though, and would widen what reviewers need to check. This pass should stay a pure rename. Consolidation can be a separate decision.

The edge cases are about shadowing and capture. Parameter names are local to each anonymous class, so renaming arg0 to v or parent can't collide with any field of the activity, and there's no field named v, hasFocus or position that the bodies rely on. I still need to check that no body refers to an outer variable that one of the new names would now shadow. From the bodies I'm touching, they use only the parameters plus mListViewChannel, mChannelList, mListSelected and mTextViewConfirm, so that looks fine. In onItemClick, the view parameter keeps its name and id remains unused.

The same cleanup belongs in the sibling files. ListDialog's onItemClick uses arg2 and arg3 for position and id. DownloadWebpageActivity's shouldOverrideKeyEvent has a parameter named KeyEvent that shadows the type, which is confusing enough to fix. NetworkChannelActivity and HttpdService create a local Intent called mIntent, which breaks the m-prefix convention for fields. I'll rename those to event and intent. Each is local to its block, so nothing outside changes.

Behaviour should be identical, so a test should pin existing behaviour rather than anything new. Focusing each edit-dialog button should still set the title to the matching edit/action string. Clicking a channel row should still toggle its checkbox, add or remove that channel in mListSelected, and flip mTextViewConfirm between deselect and select. In ListDialog, a click on an enabled item should return its index as selectedIndex, and a click on a disabled one should be ignored. A clean compile plus these existing interaction checks is enough here.